The wrong-recharge-reversal screen's binding is typed only as a generic ViewBinding. Both createBinding and setupViews lose the concrete FragmentWrongRechargeReversalBinding type. The custom toolbar is looked up and required, but it is never carried into the binding, so the fragment cannot reach it through the binding. The fragment should work with its concrete binding type, and that binding should include the toolbar. Then the screen's setup code can use every view it needs, including the toolbar, without casting.

Right now createBinding inflates the layout and looks up each required view in order: button, progress bar, phone, amount and transaction id fields, then the toolbar. missingId names whichever view is being checked. The toolbar lookup is only a presence check. When it passes, FragmentWrongRechargeReversalBinding is built without the toolbar. The method declares ViewBinding as its return type, and setupViews takes a plain ViewBinding as well. The fragment's base class is already parameterized on FragmentWrongRechargeReversalBinding, so those signatures are probably looser than the base class intends, and anything typed would need a cast.

My plan is to keep the toolbar lookup in a local, layoutCustomToolbar, and pass it as the last constructor argument after etTransactionId. createBinding will return FragmentWrongRechargeReversalBinding?. The nullable type fits the failure path, which reports the missing view rather than building a binding. setupViews will take FragmentWrongRechargeReversalBinding directly. Narrowing only setupViews and casting inside it would be simpler, but it still leaves the toolbar out of the binding and keeps the mismatch with the generic parameter. The root cast to ConstraintLayout can still throw ClassCastException, and I'm not changing that.

The binding class's constructor has to accept the extra AppBarView in that position, and the base class's abstract signatures must match the narrowed types; both still need a look. A test should inflate the layout and check that the returned binding's toolbar field is the found AppBarView. It should also check that a layout missing the toolbar still reports R.id.layoutCustomToolbar as the missing view.